Downloads that finish don't compile against the current download library. Its Complete state no longer has the fields the app reads for size and expiry, and the app's own state types now live in a different package. The mapping into the app's download states needs to build again. A completed download should still show the right size and expiry date.

The extension function converts the library's download.DownloadState into the app's DownloadState with an exhaustive when. NotStarted becomes Idle, InProgress carries progressPercent, Error carries message and cause, and Complete builds the app's Complete from a size and a Date. At the moment it imports the app state from state.DownloadState and reads fileSize and expireInMillis. The library's Complete now exposes fileSizeInMegaBytes and expirationDate, and the app's state package is app.download.state, so this file no longer compiles. The fix is to point the import at app.download.state.DownloadState and read the new field names. expirationDate still goes into Date(...), which probably means it is still epoch milliseconds. I should confirm that before trusting the mapping.

Neighbouring code moves at the same time. DownloadStateRepositoryImpl takes the same import change plus app.catalog.VideoId. MessageRepository now returns download.DownloadState directly, and getMessage hands back NotStarted for an id it doesn't know instead of null. A test should pin the mapping down. A Complete with size 12 and expiry 1_000L must map to Complete(12, Date(1_000L)). NotStarted must map to Idle, and so must an unknown id.